The avatar row still types its item-click callback with the project's own BinaryInvoker interface. Other classes are moving to plain Kotlin function types, so callers should be able to assign an ordinary (MemberUserInfo?, View) -> Unit lambda. The avatar sizes and offsets should be worked out from this view itself instead of the shared Dp constants, and stay lazily resolved.

Today mItemClickBack is a BinaryInvoker<MemberUserInfo?, View>, which pulls in the functions package only for this field. Other classes are already switching to Kotlin function types, so I'm typing the field as ((MemberUserInfo?, View) -> Unit)? and dropping the import. Call sites that invoke it with a null-safe call should still compile. Any code that assigns a BinaryInvoker implementation to it needs a look and probably has to become a lambda or a function-type class.

The sizes come from lazy blocks over global Dp values: width_32 for item width, height_1 for padding, height_16 and height_32 for min and max offset. I'm passing small initializer classes that take this view, so each value is computed from the view's own context. They stay lazy, so nothing resolves until first access. offset still starts at minOffset, which forces that lazy value when the object is built. I'm making itemWidth and offset non-private, probably because those helper classes or other callers read them; that needs checking. A test should pin the resolved width, padding and offsets and confirm offset starts at minOffset.